The shared click handler class no longer builds against the current app modules. Several types have moved packages, and a number of methods and properties it relies on now have different names. The "delete account" action is also a problem. When messaging is enabled, its confirmation callback is an unclear helper object rather than a clear action. The handler needs to compile again and keep its existing behaviour for showcase links, gift-card removal, notifications and account deletion. Confirming the account-deletion warning should take the customer to the chat screen, where they ask the store to delete the account.

Today this handler is a single `View.OnClickListener` that switches on a type and casts its stored target and argument. It covers several flows: opening a showcase URL, removing a gift card through a checkout mutation, opening a product from a variant, routing a notification to a product or category, and warning before account deletion. Much of it refers to names that no longer resolve. `callbacks.SuccessListenerAdapter`, `identifiers.GraphId` and `model.CheckoutCallback` are gone from those packages. It also calls `activityContext()`, `complete(...)`, `payload()`, `forIntegrationSearch`, `shouldUseChat()`, `secondaryButton()`, `dialogContent` and `variantShopifyId`, none of which match the current classes.

The cause is that the surrounding modules were reorganised and renamed. Sibling classes are being moved to the same names. `q9.GraphId` replaces the old GraphId import elsewhere too, and `AppUtils.getDirectives()` is the directive helper other listeners now use. So I update each reference to the current name rather than adding shims. `SuccessListenerAdapter` comes from `app.callback` and reports through `onResult`. The notification target exposes `secondaryEntries` instead of `payload()`. Id conversion is `AppUtils.toGid`. The account check is `isMessageEnabled()`. The dialog builder exposes `getNegativeButton()` and `buttonLayout`. The variant key is `variantKey`.

For `model.CheckoutCallback` I import `app.model.Product2` under the old name. That way the rest of the file keeps compiling without touching every use. I still need to look at how that alias is used here, to make sure the type really fits those call sites. The mutation call becomes `MutationCall<*>`, because the call type is now generic; a star projection is enough since the handler only enqueues it. I leave the `Storefront` alias import as it is.

The account-deletion callback is the one real behaviour decision. Right now the code builds `androidx.appcompat.widget.a_2(target)`, and it is unclear what that does. I could keep pointing at a similar opaque helper, as the code suggests. I would rather make the intent readable. The OK button should open the chat so the customer can ask the store to delete the account. So the callback becomes a `Runnable` that starts the chat screen activity, and I import it from the chat package. I need to confirm that `DelayedActionClickListener` accepts a `Runnable` in that position.

Edge cases mostly stay as they are. The gift-card path still reports `false` with the no-internet message when offline. It still reports `false` with no arguments when there is no checkout. The notification path still checks `secondaryEntries` for null before reading `shopifyProductUniqueId` or `categoryId`, and it only converts a non-empty id. The dialog is still built only when `context` is non-null. The chat launch uses that same `context` and starts from `target`, so it inherits the same null guard.

A test should cover several behaviours. On the deletion path, with messaging enabled, the warning dialog appears and its OK action launches the chat screen. Tapping cancel shows the negative button, with the button layout sized with the 8dp margins, and launches nothing. Gift-card removal without a network should call `onResult(false, ...)` with the no-internet string. Gift-card removal with a null checkout should call `onResult(false)`. A notification carrying a product id should convert it with `toGid` before the lookup.